In the status-config string value dialog, a guiContainer of 0 is handled as if no container were given. The reference value is then edited as plain text, and the title uses the default form. Container 0 should behave like every other valid container: look up its property type and show the component and property in the title.

Right now the dialog checks guiContainer > 0 in two places. The first decides whether to call backend.getPropertyType(guiContainer); if that check fails, propertyType stays 1 and the reference value is edited as plain text. The second decides whether the title reads "<component> - <property>: <status config>" or "<default> <status config>: <property>". Container index 0 is probably a real, valid index, so treating it as "no container" is an off-by-one. The sentinel for "no container" is probably negative, like the -1 used for otherStatus nearby, but that still needs a look.

The fix is to change both checks to >= 0 and reword the two comments from "positive" to "non-negative". Both checks have to move together, or the type lookup and the title would disagree for container 0. A test should open the dialog with container 0 and confirm the backend type is queried and the component-style title appears. A negative container should still fall back to plain text and the default title.